The UI module no longer builds for our older Android toolchain, which predates lambda support. Notification callbacks and thread hand-offs in views such as the inbox row and the ad view are written as lambdas, so the project fails to compile wherever that source level is required. These views should compile under that toolchain again and behave exactly as now: inbox rows still refresh their icon and read state on notification, and a tap inside the row still opens the inbox for its item.

Right now the inbox row's constructor registers two observers with the default NotificationCenter using lambdas. One reacts to InboxItem.ICON_DID_CHANGE_NOTIFICATION for its item and hops to the main thread through Director.runOnMainThread to reset the icon image. The other reacts to InboxManager.UNREAD_COUNT_CHANGED_NOTIFICATION from any sender and calls updateReadState. The lambda syntax is what stops the code from compiling at the older source level. The behaviour itself is fine.

I'm rewriting each lambda as an anonymous NotificationCenter.NotificationRunnable whose run takes a Notification, and the main-thread hop as an anonymous Runnable. That needs the Notification import. I could restructure around named listener classes, but anonymous classes keep each callback where it is registered and leave the observer tokens (iconObserver, readObserver) untouched. Under pre-lambda rules, captured locals must be declared final, so the item constructor parameter becomes final. The icon view and getInboxIconSize are presumably a field and a method, so they are reachable from the inner class, but I'll confirm that when compiling. Inside an anonymous class, plain this refers to the callback and not the view. This file's callbacks never pass this, but the ad view's click callback has to use AdView.this, and its request path needs answer made final. Other views probably need the same treatment, so a search for remaining lambdas is worthwhile. I'm also bracing the single-line if in touchEnded for consistency. Its bounds test is unchanged.

A test should build the module at the older source level. It should also confirm that an icon-change notification still updates the image on the main thread, that an unread-count change refreshes the read state, and that only a touch ending inside the row's bounds opens the inbox.